The cart's line items still use vague generic names: the list is `items` and the unit price field is `unitPrice`. The watchers, quantity buttons and the stock dialog all read them. Rename them throughout the cart code to `cartItems`, `price`, `stockAlert` and `priceFlag`, so the code reads clearly and stays consistent, with no change in behaviour.

The price watcher is in `onTextChanged`. When the text is non-empty and `m_2.v(priceInput)` is above zero, it writes the entered text into `items.get(index).unitPrice`. It then parses that field together with `quantity` and shows quantity times price, prefixed with the currency symbol. Otherwise it stores "0" and shows "0.00". I want the activity's list renamed to `cartItems` and the price field to `price`. The quantity watcher, the plus and minus listeners, and the available-quantity dialog touch the same objects, so they must move together. In those files `limitWarningShown` becomes `stockAlert` and `editFlag` becomes `priceFlag`. `adapter.g` becomes `cartAdapter.notifyItemChanged`.

A pure rename keeps the logic identical. I will not change the parsing or the empty-input handling here. That is a separate concern, and the quantity field still has to hold numeric text. Any other references to the old names across the project probably exist and still need a look, or the build breaks. A test should pin down that typing 1.25 with quantity 4 still shows 5.00, and that clearing the price stores "0" and shows 0.00.